In the Application class's receiver registration, the intent filter that listens for package removal is named `filter1`. The name says nothing about its purpose, and it sits right next to `filter`, which handles boot and connectivity. The variable should be renamed to say it watches for uninstalls, so the registration code is easier to read and maintain. Behavior must not change.

Right now the setup builds two IntentFilters. `filter` carries ACTION_BOOT_COMPLETED and CONNECTIVITY_ACTION. `filter1` carries ACTION_PACKAGE_REMOVED with the "package" data scheme. The same `Receiver` instance is registered against each. Only the Chinese comments hint that `filter1` is the uninstall listener, and "filter" versus "filter1" invites someone to mix them up or add actions to the wrong one. The scheme matters here: `filter1` must stay separate, because adding a data scheme to `filter` would stop it matching the boot and connectivity broadcasts.

I am renaming the local variable to `uninstallFilter` and updating its three uses: `addAction`, `addDataScheme`, and the second `registerReceiver` call. I could also rename `filter`, but it isn't part of this task, so I leave it alone. The variable is local, so nothing else in the project references it. There is no behavior to test. A build, plus a check that uninstall broadcasts still reach `Receiver`, is enough.